getSecurePreferences in ApiRequest builds its encrypted preferences through classes with unclear short names (u0.b_2, u0.a_2 and nested members) that say nothing about what they are. The code should use the library's real public names, so it is readable, builds against the published library, and behaves exactly as before.

Today the method builds a master key with an AES256_GCM scheme. It then opens an encrypted preferences file named "MAPP_SP_LIFE_TIME" with AES256_SIV for keys and AES256_GCM for values. If anything throws, it falls back to plain private SharedPreferences under the same name. The chained calls .c() and .a() and the nested d_2/e_2 enums probably match MasterKey.Builder, setKeyScheme, build, EncryptedSharedPreferences.create and its PrefKeyEncryptionScheme/PrefValueEncryptionScheme enums. I'll map them one to one.

The file name, both schemes and the catch fallback must stay exactly the same, or data already stored would stop being readable. I'll use fully qualified names rather than new imports, which keeps the edit local. BaseActivity's two helpers, for "SSP" and "MAPP_SP_LIFE_TIME", need the same mapping. So do the other opaque references in the project, such as the ContextCompat, ActivityCompat, BottomSheetDialogFragment, ViewBindings and interpolator uses. A test should check that a value written through BaseActivity's "MAPP_SP_LIFE_TIME" helper reads back through getSecurePreferences. It should also check that the fallback still returns a usable instance when key creation fails.